The brand details screen no longer fits the APIs around it. Brand deep links are now the feed-navigation variant, carrying `brandName`, `logo` and `brandId`. The header view needs the shop-online and action callbacks. The supported-cards and participating-locations views need listeners for deep links and phone taps. The favorite heart sends an empty string instead of the brand's id and name. The separate header observer class cannot reach the fragment members it binds with. The screen should build against the current APIs and wire every interaction through, so favoriting, shopping online, boosting, card info links and dialing a location all work.

Today the fragment reads its argument as `DeepLinkAction.BrandOffers` and pulls `name` and `icon` off it. The view model's `onBrandDetailsOpened` and `fetchBrandDetails` now take `DeepLinkAction.FeedNavigation.BrandOffers`, whose fields are `brandName`, `logo`, `brandId` and `geolocation`. So I switch both places that read `ARG_BRAND_ACTION` to the new type: the throwing `brandDeepLink` lazy and the direct read in `onAttach`, which still passes null through when the argument is missing. `setUpFromDeepLink` then uses `brandName` for the two header name views and `logo` for both logo views. The system-UI capture uses an import whose name is unclear, `c.h.m.y`, with a call `y.R`. I make that `ViewCompat` and call `getWindowSystemUiVisibility` on it. The alias `y` stays, so the surrounding code is untouched.

The header observer calls `bind(model, deepLinkActionListener, boostListener)`. The header view now also needs an enabled flag, the view model's `doshActionListener`, and a shop-online callback that calls `shopOnlineHeaderButtonTapped()`, so I pass `true` and both of those. `boostListener` is an object implementing `BoostListener` that calls `boost()`. It becomes a plain `() -> Unit` that calls `onBoost()`, which is the shape `HeaderObserver` hands to `bind` as `boostListener`.

`HeaderObserver` is its own class. It reads `fragment.brandDetailsViewModel`, `fragment.deepLinkActionListener` and `fragment.boostListener`, so those members can't stay protected or private. I could move the observer back into the fragment, but other code already depends on it. Making the members `internal` keeps them inside the module and avoids widening them to public. I do the same for `eventBus`, `participatingLocationsViewModel`, `brandOffersListViewModel` and the two overridable observers. Their access is probably needed by other module code too, and that is worth a look.

The other views need the new wiring as well. `BrandDetailsSupportedCardsView.bind` takes the deep-link listener, so the card-type info action can go somewhere. `ParticipatingLocationsView` gains a `bind(uiModel, eventBus, clickListener)` overload that posts the `DialPhone` event on the bus and then reports the index. I pass the fragment's `eventBus` and forward the index to `participatingLocationsViewModel.phoneNumberPressed`. The heart click now passes `brandDeepLink.brandId`, and `brandName` or an empty string when the name is null, so the right brand is favorited. `isHeartEnabled` is now a function, so I call it. On `ShareButton` I switch from the setter calls to the `isShareDescriptionVisible` and `isShareButtonVisible` properties.

One condition also changes. The `loadError` observer shows the error layout on `hasError == true`. The new check shows it on `hasError != null`, and a null value still hides it, as the comment says. A non-null `false` will now show the layout too, so I need to check what the view model actually emits there and decide deliberately.

For tests, I want a fragment created with a `BrandOffers` argument under the new type to dispatch `BrandDetailsViewed` with `brandName` and `brandId`. Without the argument, `onBrandDetailsOpened(null)` should dispatch nothing. A heart tap should reach `onHeartSelected` with the brand id and name, and fall back to `""` when the name is absent. A phone tap should post `DialPhone` on the injected bus and call `phoneNumberPressed` with the right index. Tests should pin the error layout's visibility for null, true and false, and check that the header's shop-online and boost callbacks reach the view model.